In the hot question detail list, the owner badge and level text for answer authors are wrong. The answerer's label follows the question author's user type, not the answerer's own. Owner badges also persist on recycled rows where they do not belong. Each row should show the badge and label for its own author only.

In HotQuestionDetailAdapter the question header sets tvLevel from member_info. The answer section loads member_infoDel for the answer's author but then switches on member_info.user_type. So tvLevelDel and ivIsOwnerDel reflect the question author, not the answerer. Both blocks only ever set the owner icon to VISIBLE when the type is "2" and never hide it. Because views are reused, an owner badge from an earlier binding likely stays on rows whose author is not an owner or is a sales advisor.

I'll switch the answer branch to member_infoDel.user_type. I'll compare it with toString() so the "1"/"2" string branches still match if the field is probably numeric. I'll also reset both ivIsOwner and ivIsOwnerDel to GONE before the is_sales check, so every bind starts clean and the sales branch never shows a stale badge. A test should bind an owner row, then rebind a non-owner or sales row and check the badge is hidden. It should also check that the answerer's label follows the answerer's own type.